When a module content screen is restored, the code that rebuilds the `ModuleContent` from the stored row goes through throwaway locals, one of them named with backticks as `object`. This is harder to read than it should be. The restore logic should be a single clear expression, with no change in behavior.

On restore, the code loads the row with `getModuleContentById(savedModuleContentId.toInt())!!` from `moduleContentDao`. It copies `moduleContent.data` into a local `data`. It parses that into a local named with backticks as `object`, because `object` is a Kotlin keyword. Then it builds `restoredModuleContent` from it. Neither local is used anywhere else, and the backtick name just adds clutter. I want to inline both and pass `JSONObject(moduleContent.data)` straight into the `ModuleContent` constructor.

I considered renaming the local, for example to `json`. That still leaves a one-use variable that adds nothing, so inlining is the cleaner choice. Behavior stays the same. A missing row still fails the `!!`, and malformed JSON still throws from `JSONObject`. Per the comments, the catch below handles failures, though I should confirm it actually covers the JSON exception. Nothing else needs to change. A restore test should pass: a round trip of a saved content id rebuilds the same content, and the missing-row path still falls into the catch.